The recommendation template configs each store their item view type, layout and holder class twice: once as a field and again through a hand-written getter. Some configs even expose both publicly. Each config should declare these three values once, so every caller reads them the same way.

Today every companion Config keeps a val for each value and overrides getItemViewType, getLayout and getHolderClass to return it. The mini video and base configs keep those vals private. RecommendTemplateListText and RecommendTemplateSingleText mark them @JvmField, so there are two public ways to read the same value. ListText also declares a nullable return type for getHolderClass. The plan is to make RecommendTemplateBaseHolderConfig declare abstract properties and have each config override them directly. RecommendTemplate's map building and fallbacks then read itemViewType and layout as properties. @JvmField is not allowed on overriding properties, so it has to go everywhere. Any Java caller, possibly RecommendTemplateReflecter, still needs a look, though the generated getters probably keep the old call shape.

A test should pin down three things. An unknown template name maps to the ITEM_VIEW_TYPE_SINGLE_TEXT ordinal. An unknown view type falls back to the base layout. Each config's holderClass resolves to its own class.